The file loading task still calls helpers and view fields that the rest of the code no longer uses. It reads ARSC and AXML files through separate per-format readers. It shows load errors through a dialog helper that the other screens have stopped using. It reads and writes the name and value selections through the old primaryText and secondaryText fields. Everything around it (ResourceTask, the value-select listeners, ReloadClickListener, ZipSaveTask) now works with summaryView and sizeView. FileLoadTask needs to match so the project builds again. Loading must behave the same as before: same files parsed, same error dialog, same automatic first selection.

Today FileLoadTask reads ARSC input with FileUtils.readArsc and AXML input with FileUtils.readAxml, then passes the bytes to loadArsc and loadAxml. On failure it builds a dialog with DialogUtils.showMessage. On success it reads the selected name from viewHolder.primaryText and the value from viewHolder.secondaryText, then starts ResourceTask with those two strings. The ELF branch writes "dynstr" into primaryText. The MULTI_AXML branch writes names.get(0) into it, and the comment there notes that names must be non-empty.

The neighbouring classes now call FileUtils.readAllBytes, so the two format-specific readers can go in favour of that one general read. They also pass summaryView and sizeView text to ResourceTask. That class checks summaryView for "dynstr" when choosing where ELF strings are written. So summaryView is where the "dynstr" marker has to live, not just another name for primaryText. If FileLoadTask kept writing primaryText, the ELF write-back would go to the wrong section. I'll move the message dialog to BaseActivity.showMessage, assuming it returns a Dialog the way the old helper did. I still need to check that it exists with that signature. The ordering stays as it is: the dismiss listener is set before show, and the summary text is set before ResourceTask is built.

The names.get(0) call for MULTI_AXML can still throw on an empty list. That is unchanged and deserves its own fix later. A test should load an ELF and confirm summaryView reads "dynstr". It should load a multi-AXML archive and confirm the first name ends up in summaryView. It should check that ARSC and AXML files parse from readAllBytes exactly as before. It should also check that a failed parse shows the message dialog and its dismiss listener still runs.